The Settings screen has no way for a driver to send diagnostic logs. The adapter already carries a "Share Logs" tag, but no row is ever built for it, so the option cannot be reached. Support needs drivers to be able to share logs from Settings. The option should appear on every device, as the last row after App Data Clear, whatever the config and Bluetooth flags are set to.

Today buildList always adds Language and theme color. It adds Picture only when config value 4 is non-zero, and Bluetooth Rescue only when isFlagFourteen is set. App Data Clear always comes last, so the list has 3 to 5 rows. The tags array has six entries, and the sixth, "Share Logs", is never read, because rows are indexed by position and there are at most five. The fix is to append R.string.str_share_logs unconditionally after App Data Clear. The list then runs from 4 to 6 rows. When all optional rows are present, the last row's position lines up with "Share Logs" in tags.

There is an edge case with positional tags. When Picture or Bluetooth Rescue is missing, later rows shift up, and a tag lookup by position would give the wrong name. The click handling that uses tags probably needs a look, and so might matching on the title res id. The existing comment says values must have at least as many entries as titleResIds. So whatever fills _values has to supply one more entry, or getView throws. A click handler that actually shares logs is probably needed elsewhere. Tests should check that the row appears under every flag combination, that it is always last, and that tapping it triggers the share action.